The player journey tests reach My dashboard and My profile by calling performClick directly on the drawer entries, even when the drawer is closed and nothing on screen shows them. A user can't do that. So these tests can pass while the drawer is broken: it may fail to open, the toolbar button may be missing, or the entry may be hidden. The tests should reach those pages the way a user does, by opening the drawer first and then tapping the visible entry. The drawer should settle between steps so that later assertions see a real screen state.

Today each player scenario goes to a drawer page with main.findViewById(R.id.tv_my_dashboard).performClick() or the same call on tv_my_profile. That works on the views whether or not the drawer is open. Robolectric also never advances the drawer's slide animation unless frames are drawn. So the drawer stays at whatever state the last action left, and the click fires on a view the user cannot see. The academy dashboard checks, the district/taluka restore loop, the fitness-list reopen and the coach-tab scenario all depend on this shortcut.

The shared helpers in PublicContentJobsTest now provide openDrawer, tapInDrawer and frames. openDrawer opens the drawer through the toolbar's "open drawer" button, or with an edge swipe when the toolbar shows a back arrow, and then asserts that the drawer is open. tapInDrawer opens the drawer, asserts that the entry isShown, clicks it, and then draws a second of frames so the closing animation finishes. The shell and registration tests move to the same helper. These player tests should do the same, so that every drawer entry in the suite is reached one way. I don't want a local copy here. Keeping the logic in one place means a later change to how the drawer opens fixes every caller.

Each of the five click sites in this file becomes PublicContentJobsTest.tapInDrawer(main, id). I keep the idleFor and waitUntil calls that follow, because they wait for network loads and fragment work that the frame drawing does not cover. The dashboard step that counts player-dashboard requests before tapping still works. The tap happens after the count, so the waitUntil for a higher count still measures this opening.

The profile loop opens My profile three times. Before each later opening, the previous profile page is on screen, possibly with a back arrow instead of the drawer button. The swipe fallback in openDrawer probably covers that case. The scenario at about line 435 presses back before reopening, so the drawer has to reopen after a back-stack change. The frames call at the start of openDrawer lets any drawer that is still closing settle before the isDrawerOpen check. Otherwise a half-closed drawer could be misread.

What the tests should pin down: the drawer actually opens by a user gesture, the entry is shown when tapped, and the same pages still load. That means the AcademyFragment becomes current, PlayerProfilePagerFragment appears with its cached first page, and the stored district, taluka and fitness lists come back as before. If any of these assertions fails after the switch, it points to a real drawer or navigation fault that the direct clicks used to hide.